Several tests in the settings suite launch their target screen directly with Robolectric, and one also hand-builds the intent. Invite, Settings, Version, the message inbox, the About page and the coin-ranking page all start this way. Because of that, the tests never check that the screens users actually tap through (the Me page, the manage page, Settings) lead to these pages, or that they pass the right extras. I want each of these tests to reach its screen the way a user does: by tapping the real entry button on the parent screen and using the intent that button starts.

Right now the settings tests build InvationActivity, SettingActivity, VersionActivity and MessageActivity with Robolectric.buildActivity and no intent. The web-page test builds its own Intent for CommonWebviewActivity, putting "type" = "1" for About and "type" = "4" for the coin ranking. Each test then checks the destination screen well, but it assumes the navigation that leads there. If the Me page's setting button stopped starting SettingActivity, or the About button sent the wrong type extra, these tests would still pass. Hand-built extras are the weakest point, because the test decides what the page receives instead of the caller.

WalletTest already follows the pattern I want inline. It clicks a button, reads the started intent with shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the activity from that intent. I'll move that into a static helper in WalletTest called open. It takes the source activity, the button and the expected screen class, and it returns the ActivityController so callers can use .get() or keep the controller. I put it in WalletTest because SettingsTest already statically imports click, popup, row and rows from there. A shared base method on AppTestBase would also work, but keeping it next to click keeps the change small.

Each test then needs a real entry point. Invite comes from MyMangerActivity via R.id.invation. The cache/push test opens Settings from MainMeActivity via R.id.setting. The inbox comes from MainMeActivity via R.id.news. About comes from SettingActivity via R.id.about. The coin ranking comes from MainMeActivity via R.id.score. The version test opens VersionActivity from SettingActivity via R.id.vision. These view ids come from the layouts, and I still need to check each one is wired to the activity I expect. In the web-page test the manually built Intent goes away. Whether it still needs the Intent import depends on other uses in the file, so I'll check before dropping it.

One edge case is that the parent screens are now built first. MainMeActivity and MyMangerActivity probably fetch user data when they start, so they need a signed-in user. The version test had no signIn("60") before; I add it because it now goes through SettingActivity, which probably expects a session. Another edge case is that the nested screen in open is built with the started intent, so extras like "type" come from the real click handler. The assertions on the About URL (UrlUtil.base + "action=about") and the "关于我们" title now check the caller's extras too, not just the page's handling of them. Building several parents in one test is fine, because getNextStartedActivity is read per source activity.

In WalletTest I also switch the address tests to open. The add-address test reaches MyAddressActivity from MyMangerActivity's R.id.address and opens AddAddressActivity via R.id.more. The edit test keeps its inline flow but holds the controller.

Each test should now pin down two things. open's assertion checks that the tapped button starts exactly the expected activity class. The later existing assertions check that the started intent carries what the screen needs, for example the About URL and the "我的呗币：300" content, which depend on the extra the Me page sends. If a button is rewired or an extra changes, the test should fail at the navigation step or at the later assertions rather than silently passing.